When the store list screen fails to load, whether the request fails or the response can't be read or parsed, the user sees nothing. No tabs appear and there is no message. The screen should tell the user that loading failed, so an empty page isn't mistaken for "no stores".

In StoreListActivity the subscriber's success callback wraps the reading, JSON handling and parsing in a try/catch. The catch only calls printStackTrace, and its comment says no tabs are added. There is also no onError override here, so a failed request goes to whatever the base subscriber does. That probably isn't user-visible, which still needs a look. Either way, both failure paths leave an empty page with no feedback.

I'll show a short Toast reading "加载失败" in both places: in the catch block, and in a new onError override that calls super.onError(e) first so the base handling keeps running. A Toast is light and needs no layout changes. An inline empty or error view would be nicer but needs new views. The Toast calls need StoreListActivity.this as the context because they sit inside the anonymous subscriber, and they need an import of android.widget.Toast.

A test should confirm that a network error and a malformed response each show the message once, and that a good response adds tabs without any toast.